The two string fields on MotionInterpolator, which back the two values written into its JSON object, are named doubleValue and intValue. Neither holds a double or an int, so the names mislead anyone reading the serialization. They should be renamed to fit the project's naming. Output stays the same: both keys are still written, each kept if the other fails.

MotionInterpolator holds two String fields, doubleValue and intValue. Its setPaddingLeft override builds a getStartState object and puts each field under a key from computeCurrentPositions.write. intValue goes under the key from access$2000.setUpdateThrottle, doubleValue under the key from access$2000.executePendingTask. Each put has its own try block, so a JSONException drops only that key. The names suggest numeric types, yet both fields are plain strings. I am renaming them to getDoubleValue and getIntValue, probably to line up with the naming other files in this change use for these fields.

This is a rename only. The key pairing and the per-key try blocks stay the same, so the JSON output should not change. The risk is outside this method: anything that assigns or reads these package-private fields from elsewhere in package o needs updating in the same change, and I still need to check for such references. A test should build an instance, set both fields, and check that each value lands under its expected key, as before.